The getter names on AppComponent don't match what they return. getGeoRepository returns a PostExecutionThread, getUseCase a LocationProvider, getLocalStore a ThreadExecutor, and there are others like them. A doc comment exists only to explain this. Each getter should be named after its type, so call sites read correctly without that comment.

AppComponent exposes getters whose names have nothing to do with their return types. getGeoRepository returns PostExecutionThread, getUseCase returns LocationProvider, getStateRepository returns LocationDistancesRepository, getLocalStore returns ThreadExecutor, getGeoNotifier returns TripStore and getSettings returns OnboardingStore. The interface needs a class comment just to decode this. The parameter of injectGeoNotificationService has an unclear "sd" prefix. I'll rename each getter after its type, rename that parameter, and drop the comment, since the names will now say it. Adding type-named aliases beside the old names would only keep the confusion alive.

This is an interface, so every implementer and caller has to move with it. DaggerAppComponent needs matching method names, and its provider fields (localSource, repository, jsonMapper and so on) are worth renaming too, along with the ordering comment that cites them. TripMapComponent, TimeEstimateComponent and MainComponentBuilder call the old getters. Other callers probably exist and still need a search. Behaviour doesn't change, so a clean compile plus the existing injection tests should be enough to confirm it.